The audio progress bar view carries leftover clutter that makes it harder to read and maintain. The drawing routine computes several locals that are never used, and the gain-smoothing and bar-height code contains casts and arithmetic that do nothing. Please tidy these spots so the code states what it actually does. Nothing the user sees should change: the waveform, handles and progress drawing should look and behave exactly as before. The goal is clearer code and fewer unused-variable and redundant-cast warnings.

In onDraw, after making sure mHeightsAtThisZoomLevel is filled, the method computes mMaxPos from half the measured height. It also fetches size from maxPos() and works out scaleFraction from getScrollX() modulo barWidthFull. A comment is attached that talks about the field size. None of these locals is read later in that block, so they are dead. The smoothing routine wraps each sum of doubles in a cast to double, which changes nothing. computeIntsForThisZoomLevel multiplies the measured height by 1 before halving, which is also a no-op.

My plan is to delete the three unused locals and their comment. I will strip the parentheses and double casts around the smoothed-gain expressions and simplify halfHeight to getMeasuredHeight() / 2 minus one. I want to check one risk before deleting size: maxPos() might have side effects that onDraw relies on. If it only returns a value, dropping the call is harmless. If it does more, the call stays and only the assignment goes. The comment hinted that drawLines and setCurrentTime depend on the field size, so I will confirm those still read the field and not this local. The arithmetic keeps integer division where it was and double division with 2.0 and 3.0, so the results are identical, including when numFrames is 1 or 2.

No other files in the project change, but I still need to look at how they relate to this view. A test should show that the smoothed gains and halfHeight-based bar heights come out the same as before for small inputs, such as one, two and three frames. I can also compare onDraw renders before and after the cleanup.